Several Robolectric test classes each build their own game config by hand: a named human as player one, a given player two, the rules, and player one moving first. This repeated setup makes the tests noisy, and it can drift between classes. I want one shared way to build a person and a game config, so every test states only what differs.

In LastUsedSettingsTest, savedConfig builds a HumanPlayerConfig named "Ann" and fills a GameConfigZygote with English draughts rules, Ann as player one, the given player two and FIRST_PLAYER moving first. Then it saves the zygote through GameSaver. ContinueGameTest, GameScreen and Peers each carry nearly the same lines. Only the name, the rules and the opponent differ. The testing helper Screens is already shared by these tests, so it is the natural home for a person(name) builder and a zygote(name, rules, two) builder. I considered reusing ContinueGameTest's package-level zygote helper instead. It fixes Russian rules and is tied to one class, so it does not fit.

Once Screens provides this, savedConfig becomes a single call with "Ann", English draughts rules and the given opponent. The Player and HumanPlayerConfig imports are then unused. Elsewhere, Peers.host passes its rules straight in. GameScreen uses an empty name. The move-tapping helpers in ContinueGameTest move into GameScreen as firstMove and play, with the side as a parameter. The new builder must set the same fields in the same way, with player one moving first, so that the saved config and the settings these tests check stay the same. The existing tests are the check: they should pass unchanged in what they assert.